The status enum that every USB operation reports through its error callbacks is called FileOperationStatus, but it also covers folder listing, renames and device-level failures. Its name no longer fits what it describes. Several helper types also sit in packages with unclear names, such as the l3 package holding FileInfo, which makes the storage code hard to navigate. I want the status type renamed to something operation-wide and those helpers moved to descriptive packages, with every read, list and rename operation updated to match. No behaviour should change.

Today FileReadOperation statically imports FILE_NOT_FOUND, FILE_READ_FAILED, FILE_SIZE_ZERO, FOLDER_CANNOT_BE_READ, LIBAUMS_IO_EXCEPTION, WRONG_LENGTH_VALUE and WRONG_OFFSET_VALUE from app.backup.FileOperationStatus. In execute it holds FILE_READ_FAILED in a local typed as that enum. Its fail(FileOperationStatus) method passes the status to callback.onError and sets the state to COMPLETED. FileInfo comes from l3. The rename is purely about naming. The enum already serves listing (FOLDER_NOT_FOUND, FILE_CANNOT_BE_LISTED) and renaming (RENAME_FAILED), so a file-only name misleads readers.

I am doing a straight rename to app.backup.OperationStatus and moving FileInfo to fs, not keeping the old enum around as a deprecated twin. Java has no type aliases. Two parallel enums would split the callback signatures and force conversions at every boundary. The constant names stay the same, so only the import lines, the local's type and the fail signature change here. The NEW to RUNNING guard and the fail-then-COMPLETED order stay as they are.

The ripple reaches beyond this file. ReadCallback.onError probably has to accept the renamed type. ErrorMapper.map's return type needs a look. The sibling operations have to move in the same sweep: StreamReadOperation, FileRenameOperation and FileListOperation, along with their listener types and the relocated StorageDevice, DeviceState and RenameCallback. Otherwise the build breaks on mixed types. The main check is that everything compiles with no remaining reference to the old name or packages. A test should confirm that fail still delivers the exact status it was given to onError and leaves the state COMPLETED. It should also confirm that a failed read still reports FILE_READ_FAILED.